When external storage is unavailable, the local album scan hits a NullPointerException and then tries to show a warning dialog from the background scan. That dialog cannot be shown there. The user should instead see the storage-unavailable warning reliably, and its OK button should close the screen.

Inside buildFileMap, the catch for NullPointerException logs the error and then builds an AlertDialog on the spot, with the warning title, the ext_storage_unavail message, no cancel, and an OK button that finishes the activity. The scan runs on a background thread, which has no looper. Building and showing the dialog there fails, so the user never gets the explanation. The fragment already has mHandler, which is probably bound to the main thread; that still needs a quick check. I'll post a Runnable to it and keep the same dialog construction inside it, so the title, message, non-cancelable flag and finish-on-OK behaviour all stay as they are. I prefer this to runOnUiThread because getActivity() is only reached inside the posted code.

Edge case: by the time the Runnable runs, the fragment may be detached, and getActivity() would then be null. I'll note that risk. A test should simulate missing storage during the scan and check two things: the dialog appears without a crash, and tapping OK finishes the activity.